The provider registration for HttpService passes its final priority argument as the bare literal -2147483648. Readers have to work out that this is the smallest int. The value should read as the named minimum so its intent is obvious. It should also match the other KRouter route and provider registrations.

Today KRouter$$Providers$$network registers HttpService for INetService, using path "/krnetwork/http" and group "krnetwork". When the plain interface key is already taken, it falls back to a suffixed key. Both RouteMeta.build calls end with -1 and then -2147483648. That number is exactly Integer.MIN_VALUE, so replacing the literal with the constant does not change behaviour. The containsKey check, the two keys and the other arguments all stay as they are. I keep the int constant rather than a cast or a long form, so the argument type stays an int.

The same literal appears in the sibling generated classes: the krchannel group, plus the uc, zxing, data, log, fingerprint and krouterapi providers. I am changing them together so they stay consistent. In the log class, the comment that spelled out "Integer.MIN_VALUE" becomes redundant and can be dropped. Whatever generates these files probably also needs to emit the constant, and that still needs a look. A test should confirm that both registration branches still produce RouteMeta with priority equal to Integer.MIN_VALUE.